Several screens still carry field and variable names copied from other screens. The customer detail activity calls its image view `ivproduct`, its toolbar `toolbar_newsview`, and its view model `customersViewViewModel`. Its view model and the recruit and home screens have the same kind of leftovers. Anyone reading these files is misled about what each field holds, and bugs are harder to spot. The names should describe what they actually refer to: customer, recruit, and so on. Behaviour must not change at all: the same layouts, the same data loading, the same display.

In CustomerViewActivity, the toolbar is stored in `toolbar_newsview`. The ImageView found by `R.id.ivcustomer` is stored in `ivproduct`, and updateView later passes it to GlideImpl with the customer image URL. The CustomersOneViewModel instance is held in `customersViewViewModel`. None of these names matches what the field holds. They look like they came from the news and product screens. The ViewModel itself still keeps a `newsLiveData` field and takes a `newsID` parameter. So the customer flow reads as if it handles news, which is confusing when tracing data from the intent extra "id" through getCustomersByID.

I'll rename everything in place: `ivcustomer`, `toolbar_customerview`, and `customersOneViewModel`, the last one matching the class name. The matching ViewModel renames go in as well so the whole chain uses "customer". All of these are package-private or private fields, parameters or locals, apart from the public getCustomersByID, whose name I keep. That means no outside caller in this activity's flow needs updating. Still, I should search the project for any other references to the old ViewModel method names before renaming, and I'll probably rename the private `getCustomersOneData` too, since it reads like a getter but actually pushes data. In the other activities, `toolbarsoftinfo` and `zaorescruit` in RecruitViewActivity get the same treatment, and so do `file_maps1` and the misspelled `loadRomoteAdversity` in HomeActivity. Renaming that public method means every caller has to change, so AdversityViewModel and its call sites need a careful search.

This is a pure rename with no logic changes. The observer still calls updateView on each emission. The image URL is still built the same way. The ViewModel's caveat about reusing the first ID is unchanged. A compile is the main check, plus a quick manual look that the customer detail screen still shows the title, the HTML info and the image.